The RAM boost screen no longer builds against the shared libraries. The theme manager, the list item model, the view holder, the size formatter and the obscure event helper it relies on have moved or been replaced, and the helper calls for killing processes and listing apps have new forms. The CPU cooler and welcome screens are already being moved over. The boost screen needs the same treatment. It should still list running apps, count the RAM down while it cleans, show the freed amount when done, and post its completion event.

Today the boost activity is built on pieces that are going away. Its adapter extends WRecyclerView.RecyclerAdapter and returns CommonViewHolder instances. Rows are model.ListItem objects whose height and spanCount are set after construction. Sizes are formatted through SizeFormatter. The completion event goes out through c_2.c().i(...), whose name tells a reader nothing. Process cleaning and app loading go through AppHelper.instance. The theme lookups call ThemeManager from the walkr theme package and override primaryThemeRes and secondaryThemeRes. Once those modules change, none of this compiles.

My plan is to follow what the CPU cooler activity is getting, so the older screens stay consistent. I'll alias app.model.Model as ListItem, which keeps every ListItem(type, arg) call site readable. I'll import ThemeManager from app.state. AppHelper now exposes cleanRunningProcess and appInfo directly. DisplayFormatter's formatSize and formatUnit replace the old value and unit formatter. ThemeIcon's image resource becomes a property assignment. For the event I'll post through EventBus.getDefault(), the greenrobot bus, which is clearer than c_2. The theme resource id now comes from ThemeSource.getInstance().getThemeId(). I'm dropping the override modifier on the two theme methods because I expect ThemeActivity no longer declares them, but I still need to check that, and check whether anything still calls them.

For the adapter I'll subclass the shared AppListAdapter instead of writing another list adapter. It already provides setData, addHeader and addFooter, and its documented row types include 666005 as a spacer whose arg1 is a height in px. RamBoostAdapter overrides createPresenter for its own two types. Type 1022 is the freed-size row and gets a bare PresenterHost. Type 1020 is an app row and gets a PresenterHost with AppItemPresenter added. Every other type now goes to super.createPresenter instead of returning null. That matters because the 666005 spacer used as header and footer has to be rendered by the base class. Returning null there would leave the spacer without a view. The comment in loadApp tying type 1020 to this adapter still holds.

The spacer is built in one call now: type 666005, the 38 dp height in pixels as the second argument, null, and 4. I'm not assuming the fourth slot still means a column span, so I'll rewrite the comment to match the new constructor rather than keep the "4 columns" wording. The same spacer object is still passed to both addHeader and addFooter. In the base adapter those go into separate header and footer lists, so sharing one object should be fine, but it's worth a glance. When the animation ends, adapter.setData replaces the app rows with the single 1022 row. The header and footer live apart from items, so I expect them to survive that replacement.

The countdown stays the same. The percentage is one minus play time over 5000 ms, clamped at zero. Only the formatter names change. The text set inside the onCreate coroutine keeps using the queried ramSize.

A test should check four things. Type 1020 produces a host carrying AppItemPresenter, and 1022 a bare host. The 666005 spacer still shows up at the top and bottom through the base adapter. A finished boost leaves exactly one 1022 row and posts an EventMessage "boost_complete" with the freed size on the default bus. The countdown text at zero play time equals the formatted full ramSize, and it never goes negative past 5000 ms.